The basket screen hands its list adapter the whole shared logged-in view model, although the adapter probably only needs add-to behaviour for its rows. The adapter should get only that narrower dependency, so it is less coupled to session state and easier to reuse and test.

Right now BasketActivity builds BasketFlexibleAdapter with the activity as context and listener, sharedLoggedVM, and a BasketAdapterCallback. The view model gives the adapter the whole logged-in surface even though the basket rows probably only need add-to actions. I want to pass getAddToHelper() in its place, so the adapter depends on a small helper and not on the shared view model. I keep the construction in the same spot. The comments say the adapter is fully configured before it is attached and that bindBasket must not run before setup finishes, so the helper has to be available at that point.

Other files must change too. The adapter's constructor and its use of the old parameter need updating. getAddToHelper() must exist and be reachable here, probably from BaseSignupActivity. Anything else that builds this adapter needs a look. A test should check that add-to actions from basket rows still reach the same behaviour as before, and that the two click subjects still debounce and update the basket.